The ad loader constructors name their last String parameter inconsistently: positionId, newsUserId, name, extParam, adType, configRatio. The value is the scene ad id in every case. Use one accurate name across loaders so readers stop guessing what is passed up to the base class.

In SigmobBiddingAdLoader the constructor takes a String called positionId and passes it straight to the AdLoader super constructor. The same slot is called newsUserId, name, extParam, adType or configRatio in other loaders, and sceneAdId in a few. The name positionId is misleading in particular, because subclasses such as the Baidu NativeFeedAdLoader also read a field called positionId right after calling super. So the parameter and that field look like the same thing when they probably are not. I will rename the parameter to sceneAdId everywhere and leave its position and type alone, so behaviour and callers stay the same.

While I am at it, I will also align the other parameter names (positionConfigItem, adSource) where they differ. Since this is only renaming, there is nothing new for a test to check. The build compiling and the existing loader tests still passing is enough. I should still look at each constructor body to make sure none of them uses the old name for something else.